The wallet balance widget no longer builds against the current utility extensions and wallet model. Its layout-inflation helper comes from the wrong place, and the total is still read under an old field name. The widget should compile again and keep showing the total and one row per wallet amount, exactly as before.

Today WalletBalanceLayout inflates each amount row with inflateView from com.lorvimex.utils.exts. It also reads walletBalance.totalBalance to fill the total text. Related widgets are moving to a renamed set of extensions: DonationLayout switches to setNullableText and bindViewState, and WalletPaymentLayout switches to toast and the receiver form of formatAmount. This class has to follow the same move. I am changing the import to inflate from com.evvirix.app.lorvimex.util.exts and calling inflate(R.layout.p7) in addAmountView. The balance model probably now exposes the total as total, so the bind reads walletBalance.total.formatAmount(). I am not adding an alias or a compatibility shim, because the other widgets are migrating outright.

The behaviour stays the same. The s0 container is cleared before rebinding. Rows are added in list order. An empty amounts list leaves the container empty while the total still shows. I still need to check that inflate takes a layout id and a ViewGroup receiver the way inflateView did, and whether it attaches the view to its parent. A test should bind a model twice and confirm that the total text updates and the row count equals the size of the second list.